The subscription screen's view model implements the purchases callback through an interface and method whose names are unclear (`b.e.a.a.j`, `a`). It also builds and cancels its coroutine scope through helpers in the add-track `ViewUtils`. As a result, nothing clearly marks it as a Play Billing purchases-updated listener, and the billing repository can't obviously take it as its listener. I want it to be a plain, recognisable billing listener that owns its coroutine lifetime. Purchase-result handling must stay exactly as it is.

Right now `SubscriptionViewModel` extends `BaseViewModel` and implements `b.e.a.a.j`. Its callback `a(responseCode, purchases: MutableList<b.e.a.a.i_2>?)` posts an event only when the response code is 0 and `trackingNumber` is non-empty. Its scope comes from `ViewUtils.createScope(ViewUtils.createJob() + i0.a())`, and on teardown, right after `billingRepository.disconnect()`, it calls `ViewUtils.cancelScope`. The billing repository exposes `billingListener: PurchasesUpdatedListener?` and implements `PurchasesUpdatedListener` itself. The view model should therefore implement that same interface: `onPurchasesUpdated(responseCode: Int, purchases: MutableList<Purchase>?)`. The body stays unchanged, including reading `trackingNumber` at callback time and ignoring non-zero codes.

For the scope, I'll use `CoroutineScope(Job() + Dispatchers.Main)` and cancel its context with `coroutineContext.cancel()`. I'm not routing through the `ViewUtils` wrappers, because they hide what dispatcher and job are used. Other callers are moving off `ViewUtils` helpers too, such as the click extension in `AboutFragment`, so dropping the import here keeps this file independent of the add-track package. Whether anything still uses `createScope`/`cancelScope` needs a look before removing them.

A test should cover three things. First, a response code of 0 with a tracking number set posts exactly one event. Second, a non-zero code or an empty tracking number posts nothing. Third, the scope is cancelled once the view model is cleared.